The online shop list can't be reached in the app today. There is no main tab for it, no deep link and no row under More, so users can't browse the featured and A–Z shops. The list should become its own main tab, labelled Shops, placed between Account Balance and More. Links such as jaltavo://onlineshopping/… should open that tab, including a sub-path like azlist. The deep-link matching tests should confirm that these links resolve to the shop list.

Right now, deep links to main screens go through MatcherRegistry. It probably gets its patterns from the MainContent enum, where each tab has a fragment class, titles, a path regex and a type. OnlineShoppingListFragment has no entry there. Because of that, a jaltavo://onlineshopping link matches nothing, and the job test has to attach the fragment to android.R.id.content by hand. I'll add an ONLINE_SHOPPING entry before MORE with the pattern "onlineshopping(/[^/]+)?/?". That accepts a single optional segment such as delta or azlist and an optional trailing slash. Declaration order sets the pager position, so MORE moves one slot back. Anything that indexes tabs by number needs checking, and ordinal() is the safer way to refer to them.

In MatcherRegistryTest, the registry is currently built as new MatcherRegistry(null). That may no longer hold once onlineshopping matching passes through registry code that reads the environment. To be safe, I'll give it the real environment manager from PaybackCoreSdk.getInstance().getComponent().getEnvironmentManager(), since Robolectric starts the application. Then I'll assert that jaltavo://onlineshopping/delta resolves to OnlineShoppingListFragment's class name. The test should pin two things: the one-segment sub-path is accepted, and the KEY_CLASS extra names the list fragment.

Other places need work too. AppHost.follow currently reads next.getComponent(), but a link intent names no component. It should resolve the target through the package manager instead, so both the job test and the login-upgrade test can follow links. The job test should select the tab by MainContent.ONLINE_SHOPPING.ordinal() and should check that a jaltavo://onlineshopping/azlist link lands the pager on that item. Whether azlist actually preselects the A–Z tab inside the fragment still needs a look. The new R.string.mainnav_tab_onlineshopping resource also has to exist.